Our tests show that a place's photo gallery and review list open and load their rows. They never show what happens when the phone has no network. The list screens put up a loading dialog while they fetch. If a fetch fails and that dialog stays up, the user is stuck behind a spinner with no way forward. I want the contributing tests to also cover opening the photos list and the reviews list while offline. The loading dialog must appear and then go away within a few seconds, so a dead connection never strands the user.

ContributingTest has a photos test that clicks through the grid to FullScreenImage, checking the image URL extra. It has a reviews test that waits for rows in all_reviews and checks the Volley thread count. Both run against LocalServer, which setUp starts, together with a fresh AppRun process. Nothing in the suite covers a failed request. So if AllImages or AllReviews only dismiss their loading dialog on success, no test would notice.

To simulate "offline" without touching app code, I plan to replace the JVM's default ProxySelector. The replacement routes every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so each connection is refused. Its connectFailed does nothing. This is probably better than stopping LocalServer mid-test. The map and other state were set up through the server, and a refused proxy fails every request, including ones not aimed at LocalServer. That is closer to a phone with no network. It does assume the HTTP stack the app uses honours ProxySelector.getDefault(). Volley's HurlStack over HttpURLConnection should, but I still need to check that the image loader goes through the same path.

The selector is global JVM state, so it must be restored. I'll capture the original in a static field and put it back in an @After method. Otherwise later tests in the same run would all fail to connect.

I'll write a helper, openOffline, that takes the MapActivity, the button id and the expected activity class. It sets the selector, then records ShadowDialog.getLatestDialog() before clicking. After the click it waits for the target activity via AppRun.start(started(opens)) and grabs the latest dialog again. It asserts with assertNotSame that this is a new dialog, because otherwise a stale dialog from earlier in the test could satisfy the check. Then it waits up to 5000 ms with AppRun.until for that dialog to stop showing.

Both existing tests end by calling this helper: the photos test with poi_details_photos and AllImages, and the reviews test with poi_details_reviews and AllReviews. Reusing the map already opened in each test keeps setup cheap. What the test pins down is that the loading dialog appears and then disappears when every connection fails. If either screen leaves it up on error, the assertion times out and the test fails. That failure would point to the error handler in that screen.